`ComposerSupport.getOrCreateNode` still runs against a separate composer type whose member names don't match the Compose runtime naming now used across the rest of the code. Other callers already talk to `Composer` through `rememberedValue`, `compoundKeyHash` and `currentCompositionLocalMap`. This helper should accept a `Composer` and behave the same, so the code compiles and reads consistently.

Today `getOrCreateNode` takes a `GroupComposer`. It opens group 206 with `Checks3.GROUP_OBJECT` via `startGroup`. It reads the slot with `nextSlot` and, when the slot holds no `SlotValue`, creates and stores a new `ContextHolder` through `updateValue`. It then writes `getApplier()` and `compositeKey` into the context and closes with `endGroup(false)`. Elsewhere, call sites are moving to `Composer` with Compose-style names: `rememberedValue`/`updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, and `startReplaceGroup`. `ThemeTokens.SET_APPLIER` is also becoming `SET_LOCALS`, which suggests the "applier" value is really the composition local map. This helper has to follow so it agrees with its callers.

I'll change the parameter to `Composer` and swap each member for its Compose counterpart. That includes `end(false)` for `endGroup(false)`. I'm choosing `startMovableGroup` for the start, rather than `startReplaceGroup` as PaintBlock uses. I think the GROUP_OBJECT data argument fits the movable form, but I should confirm against the runtime what kind of group 206 is meant to be. The logic stays the same. A non-`SlotValue` slot, including null, still gets a fresh holder. A reused context still has its locals and key rewritten on every call.

A test should pin two things. First, a second call at the same position returns the same `ChildContext`. Second, that context carries the current locals map and `compoundKeyHash`. I still need to check every caller of `getOrCreateNode` passes a `Composer`.